The device-token refresh code in AccountApi still reads and writes the last-refresh time through explicit getter and setter calls on the preferences file. It should use that value as a plain Kotlin property, matching how it is now exposed, so the code compiles and reads idiomatically.

The refresh logic compares coreDateUtil.currentTimeInMillis against the stored last-refresh time. It re-registers the device token through gqlAccountApi.addDeviceToken when more than seven days have passed, or on every login. Only in doOnSuccess does it store the new time, so a failed call is retried next time. The stored time is reached through getDeviceTokenLastRefreshedTimeMillis() and setDeviceTokenLastRefreshedTimeMillis(...). Since deviceTokenPreferencesFile probably now exposes it as a mutable property, I read it as deviceTokenLastRefreshedTimeMillis and assign to it directly.

The behaviour must not change. The comparison stays strictly greater than TimeUnit.DAYS.toMillis(7L), the isLogin shortcut stays, and the write still happens only on success. Other callers of the old accessors may need the same update, which I still need to check. A test should confirm three things: no call is made at exactly seven days without login, one is made just past seven days or on login, and the stored time changes only when the server call succeeds.